In the commission log screen, pulling up to load more bonus records can crash if no first page has been loaded yet, because the list it appends to may not exist. A load-more result should always display, becoming the list when none exists yet.

Right now, when a load-more page comes back non-null, the handler enables pull-up loading, hides noMoreView, and calls activity.bonusList.addAll with the new page. The comment there assumes a first-page load has already set bonusList. That assumption probably fails when the first request errors or hasn't returned before a pull-up fires, and then addAll hits a null bonusList. An empty but non-null page still keeps pull-up enabled, and that behaviour should stay.

I could guard by skipping the append when bonusList is null, but that throws away data the user just asked for. Instead, when bonusList is null I assign the incoming page as the list; otherwise I append. Aliasing moreFinaBounsBeen is fine since it comes fresh from the response. I should check that the adapter is bound to, or refreshed from, the newly assigned list afterward. I'll update the comment too. A test should cover a load-more with bonusList null, expecting no crash and the page becoming the list, plus the normal append case.